The Robolectric walkthrough helper that produces a logged-in MainActivity starts directly at the registration screen. It skips the path a real first-time user takes: the start screen, the guide pages, the main screen, tab 我的, the login screen and its link to registration. Breakage anywhere along that path goes unnoticed. The helper should reach registration the way a user does, starting from app launch. Separately, full-screen snapshots come out only as tall as their content, so screens do not render at phone size. Non-dialog screens should fill the full screen height. Dialogs should stay sized to their content.

Right now `HomeTab.loggedIn` builds `RegisterActivity` with Robolectric, types the phone number, requests the SMS code, waits on `StandInServer` for the code, and continues to login and the `MainActivity` that login opens. None of the screens in front of registration are ever started in the test, so a regression in the start screen, the guide, or the navigation from 我的 to login to register would pass silently. I want the helper to begin with `StartActivity` and follow the first-run route.

The route I'm going to drive, using the existing `next(from, Class)` helper to take each started activity:
- `StartActivity` leads to `GuideActivity`, which is probably what a first run shows.
- In the guide, I move the `vp_guide` ViewPager to its last page with `setCurrentItem(count - 1, false)` and idle the main looper. Then I click the last child, which should be the page that leads on to `MainActivity`.
- In `MainActivity`, I click `rb_main4` (tab 我的), idle, and click `ll_main4_nameandphone`. That should open `LoginActivity`.
- From login, `tv_login_register` opens `RegisterActivity`. From there the existing flow continues unchanged.

I could swipe through the pages, but jumping with smooth scroll off is deterministic. The fragile part is taking the last child of the pager. ViewPager child order is not guaranteed to match page order, and offscreen pages may be attached as well. That pick probably needs checking if the guide's adapter does anything unusual.

Edge cases:
- If `StartActivity` decides between the guide and main based on a stored "first run" flag, a test that runs after another test may land somewhere else. Robolectric usually resets preferences between tests, so the first-run path should hold, but I'll keep that in mind.
- The `MainActivity` reached through the guide is only a waypoint. The method still returns the `MainActivity` opened by login, as its updated javadoc says.

I need three new imports, `ViewPager` and the two activities. Nothing else in the file has to change for the flow.

Snapshot sizing is a separate problem. Today the height spec is AT_MOST, with a limit of 1200 for "dialog" and 1920 otherwise. Full screens therefore collapse to their content height, and bottom-anchored elements end up in the wrong place. I'll measure at 1920 for everything. Screens use EXACTLY so they fill the phone. Dialogs keep AT_MOST, so they still wrap their content, but their ceiling rises from 1200 to 1920, which is acceptable.

What the test should pin down: each step of this walk must actually start the expected activity, since `next` presumably fails if it doesn't. After that, the login still yields a `MainActivity`. The printed texts and bitmaps for full screens should then be the full 1920 height.